Our WebView screens have no way for a web page to hand structured data back to the native activity. When a page finishes, for example a document approval that returns its approval data on a completion URL, the only hooks are the allow-list for URLs that may open. A subclass cannot say "when the page navigates to this URL, turn its query string into this output bean and give it to me." Subclasses need a way to declare such data-return URLs. Those navigations should never load in the WebView, and the filled bean should reach the activity.

Right now shouldOverrideUrlLoading in the inner client is final. It runs every URL through findAllowedUrl and the allowed-URL path that ends in onAllowedUrlOpened. Nothing there lets a subclass intercept a URL as a data handoff. Because the method is final, a subclass such as the document-approval page cannot add the logic itself. The base class has to offer a declarative hook. I want a method that subclasses override to return a map from URL fragment to bean class, null by default. I also want a receiving method that gets the whole URL and the filled bean.

The check goes at the top of shouldOverrideUrlLoading, before the allow-list logic. A data URL then returns true and never loads or reaches findAllowedUrl. Matching is a plain contains on the key, and the first entry in map order wins. Overlapping keys would therefore be ambiguous, which a subclass should avoid. To fill the bean, I parse the URL with android.net.Uri and build a JsonObject from the query parameters. Gson then maps it onto the class by field name. Gson makes this simpler than reflecting over fields myself. Values that parse as JSON, such as lists, objects and numbers, go in as that JSON. Anything else falls back to a string primitive when JsonParser throws. One caveat is that a plain word like true would also parse as a JSON literal. I guard against a null map and a null url.

Tests should cover several cases. A matching URL should call write with a correctly populated bean and return true. A non-matching URL should still follow the allowed-URL path. A default subclass returning null should behave exactly as before. A parameter holding a JSON list should fill a list field.